Some local variable names in the print and dialog callbacks are unclear. In the collect-money printer callback, the per-printer entry is named `item1`, which sits next to the loop variable `item` and is easy to confuse with it. These names should say what the value holds so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `CollectMoneyPrinterCallback`, the loop walks `printListInfo.getShopPrinterList()`. For each `ShopPrinterListBean` it builds a `PrintItemBean` called `item1`. It copies in the ID and printer name, sets the check flag to false, and adds the bean to `list`. The list then goes to `activity.overPrintHelper.showPrintListDialog(list, false)`. Since `item` and `item1` sit side by side, a reader has to stop and work out which is the source and which is the result. Renaming `item1` to `printItem` fixes that.

I could rename the loop variable instead, but that touches fewer lines and gains nothing. The bean is the thing that needs a clear name. The same cleanup goes into `CardConsumptionUndoRunnable`, where `builder2` is the only builder, so it becomes `builder`. This is a rename of local variables only. No signatures, strings or call order change. There is no new behaviour to test, but the existing print-list dialog flow should still build the same list.